When saving a DIY image in DiyActivity, the "保存成功" tip appears even if writing the PNG fails, and the failed file still gets a media scan. A failed save should show a failure tip, and a scan plus success tip should follow only a complete write.

Today, once storage permission is granted, DiyActivity builds a timestamped .png path, calls MediaUtils.saveBitmap, runs MediaUtils.scanMediaFile and then always calls showSuccessTip(topbar, "保存成功"). saveBitmap returns void. It only prints an IOException and ignores the boolean from bitmap.compress, so the activity cannot tell a failed write from a good one. The fix starts in MediaUtils. saveBitmap should return whether compress succeeded and the flush went through, return false on IOException, and close the stream with try-with-resources so it is not left open when compress or flush throws.

In the activity I branch on that result. On success I scan and show the success tip. Otherwise I show showFailTip(topbar, "保存失败"). The permission-denied branch keeps its "无法访问本地存储" tip unchanged. I should check other callers of saveBitmap, if any, so they can also use the result. A test should pin down a false result for an unwritable path and a true result with the file present for a writable one.